The album bar's role list should run on the shared CharacterSquareAlbumAdapter in app.square instead of the local AlbumAdapter. Tapping a role in the album bar must still reach SquareCallbacks.onNpcClick with the role's id, and must still do nothing when no callbacks were supplied.

AlbumNpcClickForwarder implements AlbumAdapter.AlbumItemListener and overrides onNpcClick(String npcId). It copies callbacks into a local and, if that is non-null, calls onNpcClick on it. SquareAlbumBar is moving to CharacterSquareAlbumAdapter, which takes an AlbumRoleClickListener, so the forwarder has to implement that interface instead. The override becomes onRoleSelected(String npcId), with the body unchanged. I am keeping the forwarder rather than passing SquareCallbacks straight in, because the forwarder is where the null check lives and callers can still build it with null callbacks.

SquareAlbumBar must create CharacterSquareAlbumAdapter with the same role list and forwarder. I still need to check whether anything else references AlbumAdapter or AlbumItemListener. A test should confirm that onRoleSelected("x") calls onNpcClick("x") exactly once, and that it does nothing when callbacks is null.